Several special rows in the news list adapter misbehave when their views are recycled or when the data is unusual. The special subject list stacks another divider each time it is rebound. The nested horizontal list gains one more scroll listener on every bind. An image-special grid with fewer subjects than its column count shows nothing. A theme card whose background color is an empty string fails to bind. Each of these rows should render correctly however often it is rebound and whatever the data looks like, so the list stays visually consistent and does not slowly leak work.

In the special subject row, the nested RecyclerView gets a fresh MultiItemDivider on every bind. The existing comment admits that, unlike the other special rows, it never checks the decoration count. Recycled holders keep their decorations, so each rebind stacks one more divider and the spacing grows. The fix is the guard the other rows apparently use: add the divider only when itemDecorationCount is not above zero. That has a cost, because the divider is built from item.subjectList.size. A recycled view bound to a list of a different size keeps its old divider. I'm following the existing pattern here, not removing and re-adding the divider each time. Whether MultiItemDivider actually depends on that size needs a look in its own code.

The horizontal nested list has a similar leak. Each bind calls addOnScrollListener with a new anonymous listener that captures the current item. Old listeners stay attached, so after reuse a scroll settling to idle writes listPositon into every item that has ever been bound to that view. The next bind of those items then restores the wrong scroll position. Calling clearOnScrollListeners would be simpler, but it would also drop any listener other code attaches. So I keep the listener as a tag on the RecyclerView, keyed by R.id.item_news_recyclerview. On each bind I remove the stored listener before adding the new one and storing it. The safe cast `as? RecyclerView.OnScrollListener` handles a first bind where no tag exists. I still need to check that nothing else sets a tag with that key on this view.

In setImageSpecial, subList(0, i) throws when subjectList has fewer than i entries. The comment notes that convert's catch then swallows the error and leaves the grid unbound. Clamping the end to minOf(i, subjectList.size) shows every subject there is. The click listener indexes item.subjectList[position], and positions stay within the sublist, so that index is still valid. An empty list now gives an empty grid and no exception.

For the theme card, the existing check only rejects null. Color.parseColor throws on an empty string, which again drops into the catch and leaves the row half bound. Testing with isNullOrEmpty skips the color in both cases and keeps the default drawable. A malformed non-empty string still throws, but that is a data problem and not what this task covers.

Tests should cover five cases. Binding the subject row twice leaves itemDecorationCount at one. Rebinding the horizontal list to a second item and then scrolling updates only that item's listPositon. An image grid with fewer subjects than columns binds an adapter with that many items. A grid with an empty subject list binds with no exception. A theme card with an empty bg color binds without throwing.